The navigation action from the manual rice-gram picker to its alert dialog breaks when no selectRiceGram value has been set. Its arguments map is never initialized. Comparing or hashing such an action should work whether or not the argument is present, instead of failing.

Right now ActionManualRiceGramPickerToManualRiceGramAlertDialog declares its arguments HashMap but never assigns it. Any call that touches the map can fail with a null reference: getArguments, the containsKey checks in equals, and getSelectRiceGram. I'll initialize the field inline and make it final so it always exists. Then there's the unset case. equals already compares whether each side contains "selectRiceGram". After that it calls getSelectRiceGram unconditionally, and hashCode does the same. Reading the value out of the map when the key is absent probably means unboxing a null, so both methods need to read the value only when the key is present. In hashCode the absent case should add 0.

I'm keeping the existing structure. The value is mixed in first, then getActionId, so the hash for a set argument doesn't change. Tests should cover two fresh actions with no argument: they should be equal, give the same hash, and not throw. An action with the argument set should not equal one without it. Two actions with the same value should still hash alike.